The Robolectric UI tests each carry their own copies of the same helpers. Each one gathers semantics nodes from every open window, reads texts, waits for text to appear, clicks by label and types into labelled fields. The shared Screen helper only reads one activity's window, so tabs that open sheets or dialogs reimplement all of it.

I want one shared helper that reads and drives every window, and the contacts and CRM tests trimmed down to use it. Tests that run later in the same process should also keep recomposing reliably.

Right now ContactsTabTest has a private waitFor that loops idling the main looper for 40ms and sleeping 20ms, 100 times. It also has allNodes, which reaches into WindowManagerGlobal's mViews by reflection to find every ViewRootForTest, plus allTexts and clickAnywhere, which invokes OnClick on the last clickable node holding the text. CrmLeadsTabTest has nearly the same code with 150 iterations and a type helper for SetText, and its texts and click also consider ContentDescription. Meanwhile Screen.nodes, texts and click take an activity and look only at its decorView, which misses the bottom sheet and the login dialog. That gap is why the copies exist.

So I'm moving the all-windows walk into Screen itself. nodes() takes no activity and enumerates WindowManagerGlobal's views. I'm also measuring and laying out each window before reading it, the way a frame would, so lazy lists have composed their rows. texts(), click(text), type(label, value) and waitFor(done) follow, all activity-free. The merged text reading should include content descriptions, as the CRM version did. Otherwise CRM assertions on descriptions would break, while the contacts test only cares about plain texts, which remain included.

I'm keeping the last-match rule for clicks and types, since a dialog's nodes come after the main window's and should win. A stale Compose dispatcher is a separate problem. AndroidUiDispatcher.Main lives for the whole process. If a test ends with its dispatch callback still posted, Robolectric drops the message, and later tests never recompose. Screen.idle will re-post the private dispatchCallback once per application instance, both as a handler runnable and as a choreographer frame callback. It tracks the application in kickedFor, and a spare callback does nothing. This relies on reflection into a private field, so a Compose upgrade could break it. I'll note that in a comment.

Every caller has to change. ContactsTabTest and CrmLeadsTabTest drop their private helpers, and MainActivityTest switches to Screen.nodes() and texts() without the activity. The start command mentioned in Screen's doc probably needs the same update, which I still need to check. The existing tests are the pins. Contacts must show "2 on device" once the ContentResolver read lands, and "Access your contacts" with "Grant access" without the permission. The CRM login flow must reach "Wrong email or password" through the dialog. Running the classes together, not only singly, checks the dispatcher fix.